The ViewNoteActivityFragment_ViewBinding class looks up and casts its views through helper calls with one-letter names: Utils.a, Utils.b and Utils.c. Nothing says which call finds a view, which casts it, or which casts a listener argument. Those names also don't match the ButterKnife Utils helpers the other binding classes are moving to. The class should use the library's descriptive helpers, so it builds against the same API as its siblings and someone reading it can tell what each lookup does. Runtime behaviour should stay the same, including error messages for missing or wrong-typed views.

Today the constructor binds five plain fields with Utils.b. It then does a two-step lookup for the collapse image: Utils.a finds the view and Utils.c casts it to ImageView. In the debounced click callback, another overload of Utils.a casts the clicked view before calling onCollapseClick. The scroll container and the send-comment button go through the same b and a calls. The names are unclear, and the same letter a covers two different jobs, told apart only by their argument lists. That is the real problem: a reader can't see which overload is which, and the code won't line up with the ButterKnife internal Utils calls the sibling bindings are being switched to.

The fix is a one-to-one mapping. Utils.b becomes findRequiredViewAsType, the view-lookup form of Utils.a becomes findRequiredView, and Utils.c becomes castView. The parameter-cast form of Utils.a becomes castParam. castParam takes two extra int arguments, the argument positions on the listener side and on the handler side. Both are 0 here, because the clicked view is the only argument of doClick and the only parameter of onCollapseClick. I keep the "find once, then cast" pattern for the collapse view instead of folding it into a single findRequiredViewAsType call. The same View instance has to be stored in collapseClickView so its listener can be cleared later, and the message text that names both the field and the method should stay exactly as it is.

Besides the calls in the hunks, I still need to check the rest of the class. The send-comment listener body and the unbind method may still use one-letter names for the listener callback or the Unbinder method. doClick is already used for the collapse listener, so the send-comment listener has to match that. The imports also need a look to make sure Utils and DebouncingOnClickListener resolve to butterknife.internal. Across the project, other bindings still have leftover calls. ProfileFragment_ViewBinding, for example, keeps Utils.b split over a line break, which a simple search for "Utils.b(" would miss.

A test should inflate the note view and check that every field is bound to the view with the expected id and type. It should check that a layout missing R.id.collapse fails with a message naming mCollapseView and onCollapseClick. It should check that a collapse click reaches onCollapseClick with the ImageView and is dropped on a fast repeat. Finally, after unbind, the fields should be cleared and clicks should no longer reach the target.